The take-off speed (Speedotbor) screen gives several of its views two or three names. The amount field is also called startVolumeView. The volume field is called timeInput. The start button is lapButton, while startButton points at the reset button. The per-hour checkbox has three names, one of them perMinuteCheck. Anyone reading or testing the screen has to keep a translation table in their head, and some names say the opposite of what the view does. Each view should have one name that matches its role. The shared dialog confirm handler should also read clearly, with no change in behaviour.

Today the dialog handler's onClick copies this.input into a local c and then branches on mode. Each branch casts target to a one-letter local: k, t, b, m, nn or r. Mode 1 is the start-volume dialog opened by a long click on the Speedotbor screen. It returns early on empty input and parses the text with Integer.parseInt, so only whole numbers are accepted. It saves the value under "start_volume" in the activity's preferences, writes it into startVolumeView, moves the cursor to the end and hides the keyboard. startVolumeView is only an alias: the activity assigns amountInput and startVolumeView from the same findViewById(R.id.speedotbor_amount). The screen holds other aliases in the same way. timeInput is the speedotbor_volume field. lapButton is speedotbor_start, and startButton is speedotbor_reset, which is also modeButton. calculateButton duplicates stopButton. unitSwitch, convertCheckBox and perMinuteCheck are all speedotbor_per_hour, a per-hour box.

I am cutting the aliases down to one name per view, chosen by what the view is. For the amount field I keep amountInput, because the clear action and the startup code that restores "start_volume" already use it. Once startVolumeView no longer exists, this handler stops compiling, so mode 1 has to write to amountInput. The view is the same one, so behaviour does not change. I am not keeping startVolumeView as the survivor. Two names for one field is exactly the confusion being removed, and amountInput is the name most code already uses.

While I am in this handler I am also renaming its locals. The one-letter names tell a reader nothing, so each becomes the screen it stands for: napitok, longClick, boiling, massmixing, notes and razbavka. The local copy of the input field goes away, and the field is read directly. I must not name a local input, or it would shadow the field. All these locals share the switch's scope, so they need distinct names. The variables named volume and dPlus in mode 3 and the default branch sit inside their own else blocks and do not clash.

Everything else has to stay exactly as it is. Empty input still cancels the dialog. Parsing still goes through InputHelper.readDouble, and mode 1 still uses Integer.parseInt. Values formatted with String.format for the input fields still have commas replaced by dots before setText, so the next calculate() can parse them. The boiling range check still requires 79 to 100 inclusive, with seekbar progress set to boil*10 - 790. The notes mode still reads the file and splits on "::" into four views. Renaming must not reorder any of this.

Other code still needs a look. The click listener must move to the new field names: the volume field, the start button and the per-hour check. The dangerous case is startButton. Its meaning flips from the reset button to speedotbor_start. Anything that currently treats startButton as reset, such as the start action that clicks reset first, has to use the new reset-button name. Otherwise it silently clicks start instead. The long-click listener, the header or body screen's hand-off into the volume field, and the tests referring to timeInput, lapButton and perMinuteCheck all need the same renames.

Tests should pin the behaviour rather than the names. Confirming the start-volume dialog with a whole number should put that number in the amount field and store it under "start_volume". The volume passed from the header or body screen should land in the volume field. Tapping start, waiting and tapping stop should still produce the speed and time. Checking the per-hour box should still switch the labels to the per-hour and hours strings.